The welcome screen's pager adapter lives in its own separately named class whose name contains a dollar sign. The name is confusing, it clashes with how nested classes are named, and it makes the welcome flow hard to follow and maintain. The adapter should live with the activity it serves. The welcome pages should look and behave exactly as they do now.

Right now `WelcomeActivity` builds its ViewPager adapter by constructing `WelcomeActivity$TabFragmentPagerAdapter`, passing itself and the support fragment manager. The class name is odd. A `$` in a hand-written top-level class name imitates the naming used for nested classes, which is confusing to read and can cause clashes. The adapter depends on the activity anyway, because its page count comes from the activity's `pageCount` field, which is set to 2 in one branch of the setup code. So I'm moving it into the activity as a static nested `TabFragmentPagerAdapter` that extends `FragmentPagerAdapter` and keeps an explicit reference to the activity. I could have made it a non-static inner class instead. I prefer keeping the constructor signature (activity plus `FragmentManager`), so the call site only changes its type name. I could also have kept it as a separate file with a cleaner name, but it is tiny and only used here.

The behaviour has to match what the pages do today. `getItem` returns `WelcomeFragmentOne` for position 0 and `WelcomeFragmentTwo` for position 1. Any other position yields null, so `pageCount` must never exceed 2. I need to check the other branch that sets it. `destroyItem` is overridden to do nothing so pages stay alive while swiping. The old separately named class file probably has to be deleted so the two don't coexist. A test should check that the pager reports `pageCount` pages, shows the right fragment at each position, and keeps the first page's fragment when swiping back.